The abstract base class for everything in the reader's page list is called Item2, a name that says nothing about what it is. Give it a descriptive name across the code that uses it, so readers of the reader code can tell what the type is without digging.

Item2 is the abstract base for every entry in the reader's page list: image pages, chapter end pages, loading, error and ad pages. Each carries a stable id, its chapter and its position in that chapter. The name hints at neither role nor meaning. In GridAdapter it shows up in getItem, in the PageHolder's ViewHolder type argument and in bind, so the grid overview is typed against this opaque name.

I'm renaming the class to ReaderPage rather than, say, just Page, because Page2 already exists as an interface that ChapterPage implements, and a plain "Page" would be confusing next to it. This is a pure rename, with no change in behaviour. Every subclass (ChapterPage, AdPage, ErrorPage, LoadingPage), ViewerState, PageChange, PageView's Listener, AnimatedImageView's RectProvider and its Kotlin implementation, ReaderPageAdapter, the binding bases and the ads test all have to follow, along with probably some remaining imports that still need a look. The compile itself is the real check, and the existing tests should pass once the ads test follows the rename.